In the saved cards screen, the field that holds the position of the card last opened in the detail screen is called `k`. The name says nothing about what it holds. It is read and written in several places: saving and restoring instance state, removing a card, and opening the detail view. Readers have to lean on the doc comment to follow any of these. The field should have a descriptive name so the removal and navigation logic is readable. Behaviour and the saved-state key must stay exactly as they are.

Right now `k` stores the index of the card last opened in the detail view. The click handler sets it only after the replace transaction is committed, so if commit throws it keeps its old value. It is written into the bundle under "savedCardPosition" in onSaveInstanceState and read back in onCreate, defaulting to 0. remove() uses it to drop that entry from helpList, notifies the adapter with notifyItemRemoved at that index, and then resets it to 0. A single letter hides all of this. I'm renaming it to selectedCardPosition, which matches the doc comment's wording and fits the other names in the class.

I'm deliberately keeping the bundle key "savedCardPosition" as it is. Changing it would mean state saved before an upgrade or process death no longer restores, and this is meant to be a pure rename. I also need to reflow the comment next to executePendingTransactions so it names the new field instead of `k`. The field is private, so no other code should reference it, although the build will confirm that.

Nothing changes in behaviour, so the existing behaviour is what a test should pin down. It should check that a saved position survives a save/restore round trip. It should check that remove() deletes the item at that position and the position goes back to 0. And it should check that a failed commit leaves the previous position in place.